The like/dislike handlers and the checked setter in SearchItem call helpers whose names give no hint of their purpose, like a bare e(38), e(1) and e(16). The shared CommonUtils helpers the handlers call are also vaguely named. Anyone reading the click code has to guess what each call does. The code should read clearly and keep the same behaviour. This matches the data-binding naming being made readable across the project.

Right now onLikeClick calls CommonUtils.handleLikeClick(v). It then tells the listener, bumps liked_count (null counts as 0, so it becomes 1) and calls e(38). onDislikeClick does the same with handleDislikeClick, disliked_count and e(1). setChecked calls e(16) only when the value really changes. From the binding classes being renamed alongside, e(...) is plainly the observable "notify property changed" call: ChipGroupBinding's setVariable moves from e(31) to notifyPropertyChanged(31). So I rename these calls to notifyPropertyChanged with the same ids. I also rename the CommonUtils helpers to what they probably do, which is show a snackbar, so they become showLikeSnackbar and showDislikeSnackbar. The javadoc on setChecked mentions e(16), so it needs the new name too.

This is only a rename. The call order, the null-to-1 increments and the change guard in setChecked all stay as they are. The CommonUtils method names have to change in their declaration and in every other caller. Those callers probably exist elsewhere, and I still need to look for them. I keep the fully qualified app.util.CommonUtils references, because LanteBexBinding now qualifies a different app.util2.CommonUtils, so the two classes must not be mixed up. A test should check that a like on an item with a null liked_count sets it to 1 and fires property 38. A dislike should do the same with disliked_count and property 1. Calling setChecked with an unchanged value should fire no notification.